The form helpers used by the profile and login screens (date formatting, numeric, phone and email checks, setting a field error, reading back stored credentials) are loose top-level functions. From Java they can only be reached through a generated file-level class name, and they do not match how the project's other utilities are grouped. They should sit under one named holder that Kotlin and Java callers use the same way. The login form also needs a password check that rejects empty or whitespace-only input. Stored-credential decryption must keep working with the secure request manager's current entry point.

Today this file holds a set of top-level functions. formatDate returns "-" unchanged, drops a trailing "0000", parses the rest as yyyyMMdd and formats the result. On a ParseException it logs through Timber.e and returns "-". isEmpty, isNumeric, isPhoneNumber and isEmail are thin checks; the last three return false for an empty string. setFieldError forwards to TextInput.setError. decryptStoredCredentials reads "user_name" and "user_pwd" from AppPrefsHolder, Base64-decodes the password and hands it to SecureRequestManager.decrypt with a DataWriter whose two callbacks pass either the name and UTF-8 password or two empty strings. The third argument is null on both paths.

The problem is how these functions are reached. Top-level Kotlin functions compile into a file-facade class, so Java code has to name that generated class. The other helpers changing alongside this file, such as ImageResolver, TimeFormatUtils, FlightStatusApi, RefreshParamsBuilder, WebViewLauncher and RequestBuilder, are each an object with @JvmStatic members. I'll put these form helpers in an object FormUtils and mark every member @JvmStatic, so Java calls FormUtils.formatDate(...) directly and Kotlin uses the same qualified name. I could keep the functions top-level and add @file:JvmName instead, which would leave Kotlin call sites untouched. But that would stand alone among the surrounding utilities, and the object gives both languages one name.

The bodies stay as they are. The "-" short-circuit, the "0000" stripping, the yyyyMMdd pattern with Locale.ENGLISH, the Timber.e logging and the "-" fallback all carry over. The emptiness guards before the numeric regex and the Patterns matchers stay too, since "^[0-9]*" alone would accept "". The one behavioural touch point is the decrypt call. It becomes SecureRequestManager.runTask with the same tag "DECRYPTION", the same bytes and the same DataWriter. This is probably the manager's current entry point, and I still need to check that its signature and callback contract match what decrypt gave us. The saveBytes and saveText handling, including the null third argument, remains as it is.

I'm also adding isValidPassword, which passes when the password is not blank. That means empty strings and whitespace-only strings both fail. It lives here because the login form already takes its field checks from this holder, and the new sign-in request builder takes a raw password, so the check belongs on the form side.

Moving the functions into an object breaks every existing call site. Kotlin callers that called formatDate, isEmail and the rest unqualified need either an import of the FormUtils members or a qualified call. Java callers that went through the old file-facade class need to switch to FormUtils. I'll search the project for each function name, and for the facade class name, before building. Any remaining callers of SecureRequestManager.decrypt elsewhere probably need the same move to runTask, which still needs a look.

Tests should pin down the carried-over behaviour so the move can't change it quietly. formatDate("-") returns "-", unparseable input returns "-", and an eight-digit date with and without a trailing "0000" formats the same. isNumeric rejects "" and "12a" and accepts "123". isPhoneNumber and isEmail return false for "". isValidPassword rejects "" and "   " and accepts a non-blank value. For decryptStoredCredentials, a test with a stubbed SecureRequestManager should check that saveBytes yields the stored name and decoded password, and that saveText yields two empty strings. The third argument should be null in both cases.